The gift fragments and the gift dialog still go through Java-style accessors and small helper extensions: `getSelectedGiftInfo()`, `set_delegate(...)`, `orDefault`, `orZero`, `toL` and `asActivity`. This makes the Kotlin call sites noisy and ties them to helper imports. The selected gift and the adapter delegates should read as plain Kotlin properties, and behaviour should stay the same.

In this fragment, `getSelectedGiftInfo()` just returns `currentGiftInfo`. The adapter delegate is wired through `set_delegate(this@GiftFramePagerFragment)` in setup and `set_delegate(null)` in `onDestroyView`. The adapter is also built with named arguments `giftType = giftType, hasStableIds = true`. I am turning the getter into a `selectedGiftInfo` property with a custom getter. I am assigning `_delegate` directly, both when wiring it and when clearing it. I am passing the constructor arguments positionally, matching how `GiftPagerFragment` already builds its adapter with `(giftType, false)`. The property keeps its KDoc: it is null before the first refresh, after an empty result, and after the view is destroyed.

This only works if `GiftPagerListItemAdapter` exposes `_delegate` as a writable property. I still need to check that in the adapter, and the same for `GiftIndicatorView` and `GiftNumPopupWindow`. Every caller of `getSelectedGiftInfo()` probably lives in the dialog or its state adapter, and each one has to switch to the property. Java callers, if there are any, would see `getSelectedGiftInfo()` unchanged.

In the sibling fragment, the `orDefault(true)` and `orZero()` calls become elvis expressions with the same defaults. A test should pin down three things: the selected gift is null after `onDestroyView`, clearing the delegate stops item-selection callbacks, and package gifts with zero or null purse count stay filtered out.